The registration screen behaves badly when a sign-up request fails. With no connection, the user sees the offline message, but the screen then goes on as if a reply had come. A failed attempt can also act on an earlier attempt's reply. A reply that cannot be read is handled with no message at all. The screen is also reported to analytics under the wrong name. Registration should report its own screen, act only on the current attempt's reply, and show the offline message on any failure.

In `RegisterTask`, `postRegistration` fills the `response` and `responseStream` fields but never clears them first. A second attempt that fails can therefore leave the first attempt's text in `response`. The stream is closed only on the success path, so it stays open when reading throws. `handleResponse` shows `showNoConnection()` on null and then goes straight on to dismiss the dialog and parse `result` as JSON. A JSON failure is only printed. Separately, `onStart` sends "News Screen", which is probably a copy-paste slip.

I will reset both fields at the start of each attempt and close the stream in a finally block. A null stream is covered by the empty catch there. In `handleResponse` I will dismiss the dialog first, return after the offline message, and also show it when parsing throws. The condition still tests the `response` field rather than `result`. Because of the reset they now agree, but that deserves a look. A test should register while the backend is stopped and check that the offline toast appears, that the dialog is gone, and that nothing else happens. It should then check that a retry does not reuse the earlier reply.